In the shopping cart, pressing the minus button when an item's count field is empty shows "1" but records the item's count as 0. The quantity the shopper sees and the quantity kept for the order disagree. Both should be at least 1.

In the btn_minus handler, empty text in goodsCount counts as 0. Otherwise the text goes through Integer.parseInt. When num is 1 or less, the handler only resets the displayed text to "1". It then stores the untouched num through setGoodsCount on the first orderfoodsentity. So empty text stores 0 while "1" shows. Text like "0" or a negative number would probably store that value too. The clamp applies only to the view and never to the value that is stored.

I could change the empty-text default to 1. That would fix only the empty case and leave parsed values of 0 or below unclamped. I'd rather set num to 1 in the same branch that sets the text to "1", so the display and the stored value come from one rule. I'll also update the comment that describes the old behaviour.

A test should press minus with the text "", "0", "1" and "3". It should check that both the text and the stored goodsCount are 1, 1, 1 and 2. Non-numeric text still makes parseInt throw, which this fix does not address. Any totals worked out from the stored count probably also need a look.